The test-pattern generator in the DICOM test helpers ignores the requested image number and dimensions. Every image is created as image 1 with a fixed 256×256 RGB buffer. Generated images should carry the number and size the caller asks for, so multi-image and non-square test data come out correct.

The method creating this pattern already receives imageNumber, width and height, yet it calls createDicomObject(1) and allocates new byte[256*256*3] no matter what. Every generated object therefore claims to be image 1. Its pixel buffer also only matches the header when width*height happens to be 65536, as for 256×256, so any other size gives data that is too long or too short. The fix is to pass imageNumber through and size the buffer as width*height*3, keeping the same i & 0xFF ramp fill.

The comment describing the planes hard-codes 65536 and 196608, so I reword it in terms of width*height. I also soften the claim that the three planes are equal: that holds only when width*height is a multiple of 256. The "each row ramps 0..255" part still assumes 256 columns; with other widths the ramp wraps mid-row, which is acceptable for a test pattern. I still need to check that createDicomObject sets rows and columns consistently with width and height. A test should check the instance number and that the pixel data length equals width*height*3 for a non-square size.